On the library's DOWNLOADED tab, a series that has downloaded chapters does not show as a row. Tapping it should open its chapter list of downloaded chapters. Today the tab fails because reading a series snapshot's poster and name throws. The tab should list these series, and tapping one should open the list.

TabContentLambda draws each row of the tab from a SeriesSnapshot. It builds the row by calling series.getGenre().poster and series.getName(). On a snapshot those accessors throw, so composing the DOWNLOADED tab fails. The values do live in the snapshot's states, genreState and nameState. So I read them through getValue() instead: the first cast to theme.ThemeState for the poster, the second to String. I could make the accessors work instead, but that would reach into the snapshot type, which other code probably shares. Reading the states here keeps the fix local.

The tap path has the same problem. ListContent.openDownloads takes a SeriesBase and calls those same getters. So it needs to take a SeriesSnapshot and read seriesIdState, nameState, genreState and slugState. LibraryItemAction has to cast to that type. The rows built in downloadedSeries carry no poster. They should hold an empty poster rather than none, because the chapter list expects a string.

Tests should seed a downloaded chapter, then tap DOWNLOADED and see "Iron Blossom". They should also reach the chapter list by tapping that row, not by navigating to the route directly.